ChatMessageFragment, like its sibling fragments, is built against a placeholder Fragment type. It calls lifecycle and accessor methods with unclear one-letter names: k(), a(Bundle) and x(). It also wraps the fragment manager in an unclear android.support.v4.app.p type. As a result the class does not line up with the real support-library Fragment API, and its lifecycle overrides may never be invoked. It should extend the standard support Fragment and use the normal lifecycle hooks and accessors, so it builds against the support library. Its chat list, pull-to-refresh and reload behaviour should stay as they are.

Right now the fragment imports stubs.support.Fragment. It reaches the host activity through k() everywhere it needs one: building ChatMessageAdapter, looking up ChatMessageManager, fetching resources for the "no more message" toast, and in reloadAdapterData. Its creation and destruction hooks are the overrides a(Bundle) and x(), which only call super. The adapter gets its fragment manager as new android.support.v4.app.p(k().getSupportFragmentManager()), which is an unclear wrapper around the activity's support manager.

The fix is to switch the base class to android.support.v4.app.Fragment and use its real names. That means getActivity() for k(), onCreate for a(Bundle) and onDestroy for x(). These substitutions look one-to-one from how they are used. A thin adapter layer that keeps the odd names would leave the class tied to the placeholder and would still not receive real callbacks, so I'm renaming outright.

The fragment-manager argument is the one place the call changes shape. I'll pass getActivity().getSupportFragmentManager() directly, which means ChatMessageAdapter's constructor has to accept a plain FragmentManager. I still need to check and update that constructor. The same move is happening across the package. LiveGiftFragment's field becomes FragmentManager, FeedbackMessageFragment's a(int) becomes getString, and BindPhoneDialogFragment moves to DialogFragment, with c() becoming getDialog() and a(...) on dialogs becoming show(...). I should search the remaining fragments for leftover k(), a(...), x() and android.support.v4.app.p references.

The flow logic stays as it is. Pull-down calls loadOlderMessages and either notifies the adapter or shows the toast, then always calls stopRefresh and scheduleScrollToBottom. reloadAdapterData keeps swallowing every exception, including a null adapter before the view exists. getActivity() can return null when the fragment is detached. That is a possible failure in the refresh and toast paths, and this rename neither adds nor removes it.

A test should confirm three things. First, the class compiles with @Override on onCreate and onDestroy against the real Fragment. Second, the adapter receives the manager's shared messages list. Third, a refresh where loadOlderMessages returns false shows the toast and still stops the header and scrolls to the bottom.